The friends list supports pull-to-refresh, but how it behaves is not tested. A swipe should start the Xbox Live status refresh service when none is running. If a refresh is already running, it should not start a second one, and the spinner should stop so the list does not look stuck loading. This needs a test so the behaviour cannot break unnoticed.

The activity test class already covers things like the drawer's Friends entry not starting a new activity. Nothing checks what `FriendsListActivity.onRefresh()` does when the `swipeRefresh` layout fires. The production code is not being touched, so I assume the activity already checks the running services. It probably starts `XboxLiveStatusRefreshService` when that service is absent and clears the refreshing state when it is present. That assumption still needs a look. The test should hold both branches in place so a later edit does not quietly double-start the service or leave the spinner spinning.

I sign in first, because the friends screen probably needs a user. I set the swipe to refreshing and call `onRefresh` directly, which is simpler than faking a gesture. The first assertion is that the next started service is the refresh service. Next, I tell the shadowed `ActivityManager` that a `RunningServiceInfo` for that service exists and call `onRefresh` again. The second call must start no service, and `isRefreshing()` must come back false.